When a book download fails on the book detail screen, the failure should be reported and the user should be able to try again. The user should see the "下载失败，稍后重试" toast, and the download button should go back to "下载" rather than staying in a progress or stuck state. Tapping it again should run a fresh download that shows percentage progress and ends as "已下载".

The existing download test only covers the happy path. It grants storage permissions, taps fl_download_book, and waits until tv_download reads "已下载" with a "%)" progress label somewhere along the way. Nothing checks what happens when the download fails. From the expected behaviour, the failure path probably leaves the button label or the in-progress state behind, so a second tap does nothing or keeps showing progress. I'll look at the download code to see how it resets its state on error, and make it restore the "下载" label, show the failure toast, and allow a new attempt.

For the test, a network fault is hard to arrange against the test server. A simpler way is to create a plain file at ConstantsAttr.DOWNLOAD_PATH/BOOK_ID, where the book's folder needs to go, so the first attempt fails locally and predictably. I rename the test to describe the retry. It taps, waits for ShadowToast to show the failure text, and asserts the label is "下载" again. Then it deletes the blocker, taps again, and keeps the existing assertions on progress labels and the final "已下载". The toast text has to match exactly.